The podcast player activity is full of bare numeric literals where the Android framework already provides named constants. Toast durations are written as 1 and 0, view visibility as 0 and 8, the SharedPreferences mode as 0, an intent flag as 0x4000000, the menu show-as-action value as 2, and an API level check as 23. Anyone reading or reviewing the screen has to recall what each number means, and a wrong digit is easy to miss. I want every one of these written with its framework constant, with behaviour left exactly as it is. The same cleanup should be applied to the sibling podcast activities.

This activity calls Android framework methods with raw integers everywhere. Almost every Toast.makeText passes 1, and the one reused toast in the repeat-mode handler passes 0. The track-info panel switches headings, divider lines and text views between 0 and 8 with setVisibility. The repeat-mode preference is opened with getSharedPreferences under the "com.mivorio.dev468896.app500418.SoundBoardActivity" name and mode 0. Both places that open the Episode activity call addFlags(0x4000000), the menu code calls setShowAsAction(2) twice, and the write-settings check compares SDK_INT against 23. All of this works, but the meaning of each value lives only in the reader's memory. Only the setShowAsAction call and the write-settings check have comments explaining their numbers.

Every one of these numbers matches a documented framework constant. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. Context.MODE_PRIVATE is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x4000000. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Build.VERSION_CODES.M is 23. These are compile-time constants, so the compiled code stays the same and only the source becomes readable. I am replacing each literal with its constant and changing nothing around it: no restructuring of the long if/else chains in the track-info panel, and no change to which toasts are long or short. The framework constants are the right choice here. A set of local aliases, or helper methods wrapping Toast, would add indirection without adding meaning.

Some details need care. The shared toast must keep LENGTH_SHORT, because it is created with 0 and reused so that quick taps replace its text. Every other toast in the file uses 1, so all of those become LENGTH_LONG. The visibility calls in this file only use 0 and 8, so they map to VISIBLE and GONE. 4 (INVISIBLE) shows up in a sibling activity's blink runnable and must not be confused with GONE there. The canWriteSettings comment about API 23 still holds, because VERSION_CODES.M is that level. The redundant nested setShowAsAction call and the stale "2 is SHOW_AS_ACTION_ALWAYS" comment could be tidied, but I am leaving that logic alone so this stays a pure literal-to-constant change.

The imports need checking. The file now refers to Context, View, MenuItem, Intent and Build.VERSION_CODES. Most of these are probably already imported, since the file uses View, Intent and MenuItem, but Context may need an explicit import in this file and the others. I will confirm each file still compiles.

The sibling activities have the same patterns and get the same treatment: Podcast_1604923894_3e9ddfafa0, Podcast_1604926203_80ad495cd0, Podcast_1604926405_7ac87c934f, and probably more. In one of them the clear-top flag is written in decimal as 67108864, which is the same value as 0x4000000. The INVISIBLE blink case is in Podcast_1604926203_80ad495cd0. I will search for remaining numeric arguments to makeText, setVisibility, addFlags, getSharedPreferences and setShowAsAction so none are missed.

Since behaviour should not change, the test is about preserving it. Error toasts should still show at long duration. Repeat-mode taps should still replace one short toast. Track-info rows with empty artist, album, year, shoutcast or description should stay gone, and rows with values should be visible. Opening an episode should still clear the activities above it. Repeat mode should still persist in the same private preferences file. The write-settings check should still return true below API 23.